The view generated from an XFlow process covers scoped XSL properties that point into a subfolder of the ResourceSet, such as ResourceSet/xsl/order.xsl. Nothing checks a property that names a file directly under ResourceSet, like ResourceSet/summary.xsl. Both cases should produce correct searches, in property order, and a regression test should keep them that way.

I'm only adding a test here. The existing test in EboXFlowViewBuilderTest checks a single search with fileName "^OrderEntry" at index 0. Nothing exercises the split between directory and file name when the path has no folder after ResourceSet. I want one process with two activity properties flagged isScopedXPath="true": one at the top of the resource set and one in the xsl folder. I'll pass it to generateViewFromXFlowPrim with "Flow.xml" and inspect the resulting search elements.

The test should pin three searches. The first is probably the one for the flow file itself, which I won't assert on. Then one search per property, in document order. Each file name gets the "^" prefix. The top-level file must have an empty directoryName. Since getAttribute returns "" when the attribute is missing, the check accepts either a missing or an empty attribute, which is the behaviour I care about. The nested one must have directoryName "xsl", so the ResourceSet prefix is stripped and only the subfolder is kept.